Several activities each carry their own copy of the same sign-out helper, and rejecting the terms of service in the archive screen signs the user out with no loading indicator and no error handling. Every screen should sign out the same way, with that feedback.

Right now NoLicenseActivity, ComplianceActivity and EmailVerificationActivity each define a logout method that shows the loading progress, calls logout on the ApplicationClass instance with the reason and false, and hides the progress again on error. EmailVerificationActivity's copy also treats a null reason as an empty string. ArchiveFragment skips all of this and subscribes to ApplicationClass.instance.logout directly, so a failure there gives no feedback. I will lift the helper into BaseActivity, written in Java, reaching the instance through ApplicationClass.Companion.getInstance(). It keeps the null-to-empty mapping so all three callers still fit. Then I delete the Kotlin copies and have the fragment's onRejected cast requireActivity() to BaseActivity and call the shared method.

The Java version does not null-check the instance the way the Kotlin `?.` calls did. The instance is probably always set once the app is running, but I should confirm that. The cast also assumes every host of ArchiveFragment extends BaseActivity, which I still need to check. A test should cover three things. A null reason reaches ApplicationClass.logout as "" with false. The loading view turns on before the call and turns off on error. Rejecting the ToS now goes through the activity's logout.